Across the point screens (adding a point, modifying a point, choosing an area), the field that holds the chosen city index is named with a doubled prefix, `mmSelectedPointCity`. Its sibling fields are named `mSelectedPointArea`, `mSelectedPointType` and `mSelectedPointStatus`. Also, the status picker's parameter is called `pointTypeListBean` even though it holds a status list, which invites mistakes when reading or editing. The naming should be made consistent and accurate so the city/area/type/status selection code reads uniformly. There should be no change in behaviour.

In this activity the selection state is four int fields that start at -1, meaning "nothing chosen". Three follow the usual single-m member prefix. The city one is `mmSelectedPointCity`. It is read and written in several places. The create-point validation checks it first and toasts the city hint. The city dialog passes it as the preselected index and compares it with `which` to decide whether to clear the chosen area and its label. `GetPointAreaAndChoose` uses it to guard the region fetch and to pick the city name out of `mCityListBean.getAccount_slice()`. Nothing about the extra `m` means anything. It just makes the field look unrelated to its siblings and easy to mistype.

The fix is a plain rename to `mSelectedPointCity` at every use. I considered merging the four indices into a small holder object. That would touch much more logic for no functional gain. The intent here is readability, so a rename is the proportionate move. The same doubled name appears in `ModifyPointActivity` and `ChooseAreaActivity`, so I rename it there too. That keeps all three screens consistent and lets a search for `mSelectedPointCity` find every city selection. The fields are package-private, so I should probably grep the project for any other reference to `mmSelectedPointCity` before finishing. Otherwise the build will catch a leftover.

`ChoosePointStatus` takes a `PointStatusListBean` but names the parameter `pointTypeListBean`. That is almost certainly a copy from the type chooser above it. Renaming it to `pointStatusListBean` is local to the method body: the loop bound and the name lookup. `ModifyPointActivity` has the identical method with the same mislabel, so it gets the same treatment.

Edge cases are about not disturbing semantics. The -1 sentinel must stay exactly as is, because it is also what the dialogs get as "no preselection". The city callback still resets `mSelectedPointArea` to -1 and blanks `mSBPointArea` only when the new `which` differs. The validation order in CreatePoint stays city, then area, and so on, and only the first missing item is reported. I must make sure every occurrence is renamed in a single pass. A half-renamed file would not compile, which is actually the safety net here: the compiler guarantees no stale reference survives. I will leave the surrounding comments untouched since they describe behaviour, not the name.

Tests need not change behaviourally. Anything that would exist should still pin down a few things. Create-point with no city shows the city hint. Requesting areas before choosing a city shows the same hint and issues no request. Switching to a different city clears the area selection, while reselecting the same city keeps it. The region request uses the city string at the chosen index. A successful compile of all three activities is the main check that the rename is complete.